The public constructor of IDatabaseConnectionInfo2Proxy names its parameter paramObject, while the protected constructor beside it uses obj. The proxy classes should use one parameter name throughout so the code reads consistently and is easier to maintain, with no change in behaviour.

The public constructor of IDatabaseConnectionInfo2Proxy takes an Object called paramObject. It forwards that object, together with this interface's IID string, to the parent's protected constructor, so the instance binds as version 2. The protected overload in the same class already calls its parameter obj. The name paramObject is unclear and clashes with its neighbour. Many sibling proxies, such as IWorkspaceProxy, IUIDProxy and ITableNameProxy, use the same pattern and get the same rename, so the codebase ends up uniform.

I rename only the parameter and its single use in the super call. The IID literal, the throws IOException clause and the comment about version binding stay exactly as they are. Parameter names are not part of the Java signature, so callers and overload resolution are untouched, and nothing else in the class needs to change. No new test is needed. Compiling the class and running the existing tests is enough, since nothing should be able to observe the rename.